Setting a song as the phone ringtone currently saves the download as a private file in the app's own folder and hands that file's path to the system as the default ringtone. Other apps and the system ringtone picker often cannot read such a path, so the ringtone may not play or may not show in the list. The download should instead be registered in the shared media store as a ringtone, and the system should get a content uri for it.

Right now `RingtoneSetCallback` writes "ring_<musicId>.wav" under `getExternalFilesDir(DIRECTORY_RINGTONES)` and passes `Uri.fromFile` to `setActualDefaultRingtoneUri`. That directory is app-private, and a file uri is the wrong thing to hand to other processes. I'll insert a media store row with the display name, the wav mime type and `IS_RINGTONE` set to true, and return the content uri from that insert. On Q and later the file goes under `RELATIVE_PATH` Ringtones. Before Q it goes through `DATA` after the bytes are written to the public Ringtones directory. If the insert returns null, or an exception escapes, the code still lands on "设置失败".

The play-screen ringtone test therefore needs a media provider that accepts an insert. The existing `AudioRows` test provider returns null from `insert` and cannot open files. I'll have its `insert` keep the `ContentValues` in a companion field and return the given uri with "1" appended. I'll also give it an `openFile` backed by a file in the app's cache dir, named from "media" plus the uri's last path segment, so writes through the resolver land somewhere the test can read back. The test registers `AudioRows` under the "media" authority. It should check that the inserted values flag the row as a ringtone, and that the default ringtone uri reads back bytes equal to the served wav. The success toast should still be checked as well.